When the track control screen refreshes, for example to show the all-tracks voltage, the voltage bar's listener treats the programmatic position change like a user drag. It then sends a voltage change to the track. Only a user moving the bar should send voltage, so refreshes must stop commanding the track.

In TrackControlFragment, onProgressChanged ignores fromUser. Any progress of 0, or any voltage of 5 or more, goes to changeVoltage, so refreshUI's mVoltageBar.setProgress can push a voltage out. I'm gating the send on fromUser. The existing comment openly describes the current behaviour, so I'll rewrite it to match. I also want the branch that doesn't display the all-tracks voltage to disable the controls under mScrollParent while leaving the scroll buttons enabled.

The gate breaks the tests. TracksTest and TrackControlTest drive the bar with plain setProgress, which now reports fromUser false, so onProgressChanged would never reach changeVoltage. Rather than faking listener calls by hand, I'll add a Units.slide helper. It reflectively calls ProgressBar's setProgressInternal with fromUser true, so the real listener path runs. The tests should check that sliding to 44 gives 18.0 V and sliding to 12 gives 7.5 V. The drag and release test should still settle low steps through onStopTrackingTouch.